The compass screen has misleading names. The field holding the location helper is called compassHelper even though it is a LocationHelper that handles location updates. The parameters of the permission-denied callback are named so that they hide which list means "denied forever". The accuracy callback takes an opaque `i`. Behaviour is fine. What is wanted is names that say what each thing is, consistent with the other tool screens, so the code is easier to read and maintain.

In this activity a field named compassHelper holds a LocationHelper. startCompass creates it, initialises it with the application context and a LocationReceiver, and starts it. onDestroy stops it only if it is non-null, which covers the case where permission was denied and startCompass never ran. The field name suggests it drives the compass sensor, but it only supplies location, so I am renaming it locationHelper. I will also update the comment in onGranted that refers to it by name, so the comment and the code agree.

The onDenied override currently names its parameters denied and noClick. The other tool activities use ad hoc pairs of names too, with Flashlight and Distance sharing cannotApply and deniedList and Protractor and Magnifier sharing permissionsDenied and permissionsNotDenied. I'm standardising all of them on deniedForever and denied. I believe that matches the order PermissionUtils.FullCallback passes the lists, but I should confirm against the interface rather than assume. Parameter names do not affect overriding, so this is a readability change only. The toast text stays exactly as it is. onAccuracyChanged's `i` becomes accuracy, which is what the SensorEventListener argument represents.

I'm keeping this a pure rename rather than restructuring how the helper is created or stopped, because the lifecycle logic already handles the null case correctly. Since the field is public, I need to check whether anything outside this class references compassHelper before renaming it. No new behaviour needs testing beyond confirming the screen still builds, location still starts after the permission is granted, and destroying the screen after a denial does not crash.